The home screen no longer matches the project's router contract. RouterProvider now exposes its router through a function call instead of a property, and HomeFragment still overrides and reads it as a property, so it no longer compiles against the updated contract. The home fragment should provide and use the router, and reach the navigator holder, in the same call style as the rest of the codebase. Back handling and deferred navigation must keep working as they do now.

HomeFragment overrides `router` as a property backed by `cicerone.router`. It passes `router` into the assisted `HomeViewModel` factory and reads `router` from the activity, cast to RouterProvider, to exit when no child consumes back. It also reaches the navigator holder through `cicerone.navigatorHolder` in onPause and onResume. Since the RouterProvider contract now declares `getRouter()` as a function, a `val router` override no longer satisfies it. On the JVM its generated getter would probably also clash with the inherited method signature. So I replace the property with `override fun getRouter(): Router = cicerone.router`.

Every caller in this file then switches to the call form: the factory argument, the activity exit on back, and `cicerone.getNavigatorHolder()` for removeNavigator and setNavigator. Behaviour stays the same. The navigator is still attached only while the fragment is resumed, and commands issued while it is detached are still held. Other RouterProvider implementers and callers need the same update, and I still need to check them. A test should confirm that back with no consuming child calls exit on the activity's router, and that a command sent during pause is applied after resume.